The return-order screen can be left in a half-updated state, and it leaks database resources. If the server response for a document fails to parse, coddoc is already switched to the new document while msms still holds the old list or a partial one, and the user gets no message. The database and per-line cursors are also never closed. Loading a document should either succeed completely or leave the previous state untouched and tell the user, and resources should be released when the screen goes away.

Right now the response handler assigns coddoc = mcoddoc before it parses anything. It then resets the msms field to a fresh list and fills it in place while reading "ordermsm". If getJSONArray throws partway through, the catch only prints the stack trace. The activity then carries the new coddoc with a stale or half-filled msms, and the user has no idea the load failed.

The fix is to parse the order items and the MSM entries into local lists first. Only after both arrays are read do I assign coddoc and msms together, right before initRecyclerView. I prefer this to resetting the fields in the catch block, because then nothing observable changes on failure. The catch will also call showErrorDialog with "Неверный ответ сервера." so the failure is visible.

While I'm in this file I'll fix two leaks. In the product-building loop, each cursor is opened per line and never closed, so I'll close it after the moveToFirst check, whether or not it found a row. dbase also stays open for the life of the activity, so an onDestroy override will close it.

The select-consignee and select-MSM dialogs get the matching treatment in onDismiss. Whatever else opens PTI_BASE still needs a look.

A test should feed a response with malformed "ordermsm" and assert three things: coddoc and msms keep their earlier values, and the error dialog appears.